Styled text with mixed tags renders wrongly. When an `<i>` or `<u>` opening tag appears before a `<b>` in the string, the parser splits the text at the wrong spot and applies styles to the wrong spans. Tags should be handled in the order they appear in the text, whatever their kind.

In the branch of appendStyledText that looks for the next tag, tagStartIndex and tagEndIndex are computed by mapping each key (and each value) of the linked `tags` map to its indexOf in the text. The code then takes the first result that is not -1. Because the map is ordered b, i, u, this picks the first tag kind found, not the earliest position. In "x<i>y</i><b>z</b>", the `<b>` index would win even though `<i>` comes first, so the split lands after the italic segment.

The fix is to take the smallest non-negative index from each of those lists, keeping -1 when none is found. The downstream logic comparing tagStartIndex and tagEndIndex can stay as it is. The comments that tie correctness to map order need rewording, since order no longer matters for these lookups. A test should cover text where a later-kind tag precedes an earlier-kind one, for both opening and closing tags, plus text with only closing tags.